The hub's lists and grids have no view kind for a single publication, so one newspaper cannot be shown as its own thumbnail. I want each publication to appear as its own entry, so that when the list refreshes, the same publication keeps its place instead of being redrawn as a new item.

The sealed HubItemView family wraps lists of HubItem with an integer type. The kinds it has, such as FeaturedContentPlaceholder, each decide through equalsByIds whether two views fill the same slot. No kind holds one HubItem.Newspaper. I'm adding one with its own type constant, 4. I still need to check that 4 is not used by another kind, and that the constructor call with a single newspaper resolves the way I expect. Elsewhere, toHubItems is being narrowed to return HubItem.Newspaper, so callers can wrap each result directly.

For identity, matching on cid alone is too coarse, because one publication id could probably appear with different item ids. Matching on the whole object is too fine, because a clone with a changed issue date would then count as a different slot. So two views match only if they have the same type, are both this kind, and their first items share both the newspaper's cid and its itemId. A test should check three cases: equalsByIds is true for two wrappers with equal cid and itemId, false when only the itemId differs, and false against a view of another kind.